The state-of-charge classes still depend on the `j$.time` desugared time types and on the opaque `unnamed.Logger2` logger. The package should use the standard `java.time` types and the regular Flogger logger, so the feature builds cleanly and logs through the normal logging stack.

`SocRawPowerMetrics` currently imports `Duration` and `Instant` from `j$.time`. It also declares its static `logger` as a `Logger2` built with `Logger2.forName` from its own class path string. `sampleInterval` is `Duration.ofSeconds(3)`. Sibling classes such as `SocState`, `SocPowerMetrics`, `SocEstimator` and `SocCompute` use the same wrappers, sometimes through `forPath` and sometimes through `forName`. The whole package has to move together, or types like `Instant` and the logger won't match across class boundaries.

The fix is to switch the imports to `java.time` and declare `logger` as a `GoogleLogger` built with `forInjectedClassName`. I keep the same path string so log attribution doesn't shift. `Duration.ofSeconds(3)` means the same thing in `java.time`, so the sampling interval is unchanged. Call sites that use `logger` with `Logger2`-specific methods need checking, because `SocController` had to rename to `withInjectedLogSite` and `GoogleLogger.Api`. `RawBatteryGaugeStatsLogger` should be checked for `j$` types in its signatures. A test should confirm the interval stays three seconds and that the class initializes without errors.